The anonymous data source nested in the ReceiveAPXMLResponse stub class stores its enclosing response and the OMFactory in fields named this$1 and val$factory, and the constructor parameters use the same names. These names are hard to read and look like compiler internals. I want plain, descriptive names so the class reads like ordinary source, with serialization behaviour left unchanged.

Right now the class extends ADBDataSource and keeps two final fields: this$1, which refers to the enclosing ExchangeAPXMLWebServiceStub$ReceiveAPXMLResponse, and val$factory, which holds the OMFactory. The constructor passes bean and qName to super, then assigns both fields from parameters that share those names. serialize calls this$1.serialize with MY_QNAME, val$factory and the MTOMAwareXMLStreamWriter. It works, but the dollar-sign names are unclear and make every reference awkward to read.

I'm renaming the fields to owner and factory. The constructor parameter for the response becomes receiveAPXMLResponse, and the factory parameter becomes factory, which matches the field it sets. I'm keeping the explicit this. prefix, so factory and this.factory can't be confused. This is a pure rename. The constructor signature keeps the same types and order, and serialize still passes the same arguments. Both fields are probably only touched inside this class, since they are package-private or private, but I'll still search the project for any outside reference to this$1 before finishing. A test only needs to confirm that serializing through this data source produces the same output as calling the response's serialize directly with MY_QNAME and the same factory.